ToolbarActionBar drives its toolbar by reaching into the internal fields of the wrapper, the toolbar and its menu views, whose names (f4_2, n_2, b4_2, single-letter fields) say nothing. It also relies on private helper types such as WindowCallbackProxy and NavigationDrawable. The class is hard to read, easy to break, and ties callers to those types. It should work through the standard AppCompat toolbar wrapper and core view APIs. It should accept any Window.Callback and any Drawable for the navigation icon. Title, icon, overflow, collapse and menu behaviour must stay the same.

Today ToolbarActionBar holds an f4_2 wrapper and works on its fields directly. The title rule is written out twice, in the constructor and in setWindowTitle. It stores the title in h only while g is unset, and calls toolbar.setTitle only when display-option bit 8 is on. setNavigationIcon records the icon in f and, with bit 4 on, falls back to o for a null icon. With bit 4 off it shows no icon. hideOverflowMenu and showOverflowMenu walk from the toolbar to its ActionMenuView (field x) and that view's presenter (Q). They return true only if both exist and c() or n() says so. collapseActionView reads presenter m0 and its expanded item y. ensureMenu writes the callbacks into toolbar.n0 and o0, and also into the menu view's R and S when that view exists.

The root problem is that every one of these steps copies wrapper logic by poking at state whose meaning I can only infer. Any change in that state breaks this class silently. ToolbarWidgetWrapper already exposes each operation by name: setWindowTitle, setNavigationIcon, hide/showOverflowMenu, hasExpandedActionView with collapseActionView, setMenuCallbacks, getMenu, getDisplayOptions/setDisplayOptions, getContext, getViewGroup and setWindowCallback. So I replace each inlined block with a single call. The comments stay, restated in terms of the wrapper's behaviour rather than field letters. I could keep the inlined logic and only rename fields, but that leaves two copies of the title rule and a hand-written icon fallback that can drift from the wrapper's own rules.

The animation posting moves to ViewCompat.postOnAnimation, replacing ViewHelper and AnimationPosting, so the WeakHashMap import goes too. invalidateOptionsMenu still removes the pending hideAction before posting it again, so at most one stays queued. cancelHideCallback removes it from getViewGroup().

Edge cases need a careful look. I have to confirm that setWindowTitle on the wrapper skips the update when the toolbar already carried a title, and that it only shows the title with bit 8 on. The icon fallback under bit 4 needs the same check. So does the false result from the overflow methods when the menu view or presenter is missing. collapseActionView must still return false with nothing expanded, and true after collapsing. setMenuCallbacks probably covers both the toolbar and an already-built menu view, as the old code did, but I'll check that before relying on it.

Other files move in step. ActionBar's abstract setNavigationIcon takes a plain Drawable, and startSupportActionMode returns androidx ActionMode. ActionModeCallbackWrapper implements ActionMode.Callback, and AnimatorTask extends ViewPropertyAnimatorListenerAdapter. A new PresenterCallback implements MenuPresenter.Callback and closes through toolbarWrapper.dismissPopupMenus, with a guard against the nested close. The constructor now takes Window.Callback, so callers passing a WindowCallbackProxy still need a look to confirm it is a Window.Callback. MenuHook must fit whatever setMenuCallbacks expects for its second argument, and that also still needs checking.

Tests should pin down the following. The constructor title appears only with option bit 8 and not when the toolbar had its own title. A null navigation icon with bit 4 on gets the default, and with bit 4 off no icon shows. setDisplayHomeAsUpEnabled on options 8 yields 12. collapseActionView returns false with no expanded view. hide/showOverflowMenu return false before the menu exists. Repeated invalidateOptionsMenu leaves a single queued action. getMenu from ensureMenu returns the toolbar's menu, and menu callbacks fire after ensureMenu.